Screens across the app fetch the signed-in user's auth token through a call with an unclear name, `b.t.v.b()`. Every API request in the service detail screen and elsewhere passes its result as the first argument. Nobody reading this code can tell that the argument is the auth token, and a search for "token" will not find these call sites. Tests use the same fully qualified call. I want token retrieval to read plainly and be easy to find at every call site, with no change in what the requests send or how the screens behave.

In the service detail activity, every Retrofit call passes `v.b()` as its first argument. That includes upgradeService, updateCompanyAddress, cancelService, completeService, completeServiceWithPayment, completeCancelledService, completeCancelledServiceWithPayment, raiseDispute and rateService. The `b.t.v` import at the top provides it. The second argument is always `params.params`, built by a FormParams builder. From how it is used, `v.b()` returns the auth token the API service expects. The name says nothing about that, and the package is equally unclear.

The problem is readability and discoverability, not behaviour. Anyone tracing how a request is authenticated has to open `v` to learn what `b()` returns. Anyone looking for every place that reads the token has to know this name in advance. The same call appears in AddDocumentActivity, AddCardStripeCallback and ProjectsFragment. It also appears in several tests; ServiceDetailActivityTest, ProjectsFragmentTest and PendingActionActivityTest write it out as `b.t.v.b()` with no import, while MeetOurPartnersFragmentTest imports `b.t.v` and calls `v.b()`. So the fix has to reach all of them, not only this activity.

I will route every call site through a clearly named accessor, `AppHelper.getAuthToken()` in `app.util`. I still need to check whether AppHelper already exists there and whether it needs this method added. If so, the method should return exactly what `v.b()` returns today. One alternative is to have ApiClient attach the token itself, for example with an interceptor, and drop the parameter from the service methods. That would change every Retrofit signature and every test that calls the service directly. It is a larger and riskier change than this problem needs. Renaming `v` in place would also help, but a named helper in `app.util` reads better and is the obvious place to look. I am keeping the service signatures and argument order exactly as they are and only swapping the expression that supplies the token.

The main edge case is what happens when no user is signed in or the stored token is empty. Whatever `v.b()` returns then, null or an empty string, the new accessor must return the same thing. Otherwise some callback paths that rely on a server error could behave differently. Several calls sit inside dialog button lambdas, such as cancel and the two complete-or-pay branches. They read the token when the button is tapped, not when the dialog is built. Calling a static accessor keeps that timing the same. Callbacks, form fields and the `paypal_payerid` value stay as they are.

Besides this activity, the other production call sites need the same swap. AddDocumentActivity uses addDocument. AddCardStripeCallback chooses between updateCard and addCard depending on `alreadyAdded`. ProjectsFragment uses getUserHistory. The tests need updating too, because they call the service directly for setup. ServiceDetailActivityTest uses addCard, completeServiceWithPayment, updateMobile and cancelService. ProjectsFragmentTest and PendingActionActivityTest use cancelService, addCard and completeServiceWithPayment. MeetOurPartnersFragmentTest uses getFinancialData. Each gets an `app.util.AppHelper` import. Other files probably reference `b.t.v` as well, so I will search the whole project and check that no use of it remains.

For testing, the existing service detail tests already cover the paths that matter. They cover rating after completion, marking a service complete and paying, completing a service the allowance covers without a card, and paying a cancellation fee. The setup calls in those tests now get their token through the new accessor. If it returned something different from before, the backend would reject those calls and the status assertions would fail. Examples are "Completed", "Completion pending", "Cancellation pending" and the "Pay fee" label. Those tests passing unchanged is the check I want. A small direct test comparing the accessor's value with the stored session token would be a cheap extra guard.